Each Robolectric test class sets up the player-service binding by hand before it launches the screen. The ringtone test also starts a local HTTP server from the JDK's internal com.sun.net.httpserver package just to feed one download. This makes the tests heavy, duplicated and tied to a non-public JDK API. All test classes should host the app's services through one common setup. The ringtone tests should be shorter and easier to read. They must still check that the saved media row has the right title and MIME type.

Right now `setUp` in the ringtone test builds and creates an `AudioService` with `Robolectric.buildService` and registers its `onBind(null)` binder through `setComponentNameAndServiceForBindService`, so the screen can bind the player. `TrackInfoTest.launch()` repeats the same lines, and a new `AudioServiceTest` needs the same hosting plus a way to deliver start intents. I want one shared host object that does this the way Android would. Each class then calls `new AppHost()` instead of copying the binding code. The launcher intent comes from the same helper, and so does the asset folder.

The remote-track test is the other heavy part. It starts a `com.sun.net.httpserver.HttpServer` on a loopback port, serves a short byte array and runs the service on a REMOTE item. That server is a JDK-internal API. The test is also the only place in this class that needs `OutputStream` and `InetSocketAddress`. I drop it here. What it checked that matters most for the ringtone feature is the content of the inserted row, namely the title and `audio/mpeg` MIME type. Those checks move onto the bundled-track test, which already copies `azan_madinah.mp3`. There I assert "Azan Madinah" as the title of the last insert. The remote download path itself loses this coverage, and I need to check whether other tests already exercise it.

There are two helpers that each build the intent service, call `onHandleIntent` and idle: `runStartedService` and `runService(item, type)`. I merge them into one `runService(Intent)`, with the item-based overload delegating to it, and the call sites become `runService(started())`. `started()` currently loops with a do/while to skip starts of other services, such as the player. I rewrite it as a short recursive check. It returns the next started service when that is null or its class name ends with "SetRingtoneService", and otherwise recurses. Returning null when nothing was started stays the same, and it still passes over player starts.

Several small tidy-ups come with this. I type `app` as `Application` so `shadowOf(app)` gives the application shadow directly, replacing the repeated `shadowOf(RuntimeEnvironment.getApplication())`. I fetch `TelephonyManager` and `AppOpsManager` with `getSystemService(Class)` instead of casting from a string service name. That leaves the receiver's `onReceive` as the last use of the `Context` import. The receiver's `onReceive` then spells out `android.content.Context` in full. Static imports for the `TYPE_*` constants, the `DIRECTORY_*` names and the `AudioColumns` fields shorten the `assertSet` calls and let `DATA`, `TITLE` and `MIME_TYPE` be read directly. The class's own constants keep priority over the wildcard import, so `RINGTONE`, `NOTIFICATION` and `ALARM` still refer to this class's constants.

Edge cases to keep in mind. When the player service is started before the ringtone service, `started()` must skip it rather than hand it to `buildIntentService`. When nothing was started, null must come back so the calling test fails clearly. The error test for a missing asset keeps using the item overload and must still see no insert and no default alarm.

The tests should still pin down several things. Each menu entry sets the bundled track as the default of its type, in the matching public directory, with the matching flag. The copied bytes equal the asset. The row carries the track's title and `audio/mpeg`. The write-settings and storage-permission flows end in the same state. A track that cannot be copied reports an error and sets nothing. `TrackInfoTest` and the new `AudioServiceTest` must pass on the same shared host.